The eyebrows panel's colour-picker callback no longer lines up with the ColorPickerCallbacks interface. Its overrides use names the interface does not declare, such as onBrowShapeValueUpdate, onSettingsChanged, onColorPickerClosed, onSaveAsync and onLiveCameraClicked. The @Override annotations therefore fail, and the picker cannot reach the panel's handlers. The eyeliner and eyelashes panels are being moved to the interface's shared set of callback names. The eyebrows panel needs the same, so that brow-shape changes, compare press and release, camera clicks, palette saving and colour updates reach the right code. No behaviour should change.

The eyebrows panel builds an anonymous ColorPickerCallbacks implementation. Each handler does a concrete job. One pushes a brow-shape value into shapeSeekBar. One pushes the five 3D brow values into the shape, arch and thickness seek bars. One records the selected palette item in ColorStore and returns applyCurrentColors(). One opens the camera if the activity is still alive. One re-applies the preview when the colour list changes. One notifies paletteAdapter. One returns a Completable that runs saveCustomPaletteIfChanged. Two handlers reload the 3D values into colorPickerUnit from either the current look settings or the compare state. All of them are marked @Override, but their names match nothing the interface now declares. The interface has been renamed to onColorsChanged, onBrowShapeChanged, on3dBrowValuesChanged, uploadDalveTro, onUploadConfirmed, onCompareReleased, onComparePressed, applyChanges, onCameraClick and so on. So this class does not compile against it.

Adding forwarding methods to the interface under the old names would only keep the naming split across panels. The other panels are adopting the interface names directly, so I rename the overrides to match and leave their bodies alone.

The risky part is choosing the target for each handler by what it does, not by how its old name reads. I use the eyeliner and eyelashes panels as the reference. Their onComparePressed shows the original state, and their onCompareReleased restores the edited state. So the handler that reads getCompareState() becomes onComparePressed, even though it was called onColorPickerClosed. The one that reads getLookSettings() becomes onCompareReleased. Both convert through RangeOffsetMapper.toSeekBarValue, and that stays as it is. In those panels uploadDalveTro records the palette in ColorStore and then applies it, so onSaveCustomPalette maps there. The name uploadDalveTro is unclear, but it is the one the interface declares. onColorsReset only notifies the adapter, matching onUploadConfirmed. onSaveAsync wraps the save in Completable.fromRunnable, matching applyChanges. The others map directly: onBrowShapeChanged, on3dBrowValuesChanged, onCameraClick and onColorsChanged.

The type this class is built from also needs a look. The eyeliner panel moved from ColorPickerCallbacks.Adapter to ColorPickerCallbacksAdapter. If this panel extends the old adapter name, it needs the same switch. Any remaining interface methods this class implements, such as onShimmerValuesChanged, onPatternChanged, beginUpdate, onPhotoClick and onReset, probably need checking as well. That pass should also cover any callers elsewhere that invoke the old names.

A build is the first check, since every @Override must now bind. Beyond that, a test should cover four things. Pressing compare should load the compare-state brow values into the picker, and releasing should restore the current look settings. onBrowShapeChanged and on3dBrowValuesChanged should update the right seek bars. uploadDalveTro should add a ColorStore entry for the selected palette item. applyChanges should defer the save until the returned Completable is subscribed.